The 128,000,000 size limit for loading files into the editor and viewer dialogs is written out as a bare literal in many places. It covers both the "might be too big to load" warning and the point where loaded text is cut off and a notice appended. We want one shared definition so every dialog applies the same limit and a future change to it happens in one place.

In EditApplicationConfigurablesFileDialog the literal 128000000 appears three times. The first is the sqlFile.length() check that shows a warning through MessageLogger. The second is the length test on originalApplicationConfigurableText. The third is the substring cut, after which a note is appended following a blank line. The view-exported, view-deleted, rule, list and match-aliases dialogs and MatchResultsPanel repeat the same literal, so they can drift apart. The warning and the truncation also need to stay in step. I'll point all of them at a shared SystemConstants.MAXIMUM_READABLE_FILE_SIZE and import it in each file.

The constant's value should stay 128000000 so behaviour doesn't change. It has to be an int, because substring takes an int. The comparisons against File.length(), which is a long, still widen fine. The byte-versus-character mismatch noted in one dialog stays as it is. Comments and message texts that mention 128,000,000 stay accurate only while the value is unchanged. A test should pin the constant's value and check that text exactly at the limit is kept whole, while text one character longer is cut with the note appended.